Following an app-switch link to another site does not land on that site's tabs. The URL handed to the app switch still carries the app's internal parameters, such as `_renvitro_type=app`. The switch should go to the link's own site with those parameters removed.

Today `url()` returns `getDisplayUrl()`, or `getOriginalUrl()` when that is null. The app-switch handler does not use it. It calls `getAbsoluteUrlString()`, which keeps the whole absolute link, `_renvitro_*` and `_kgologin_*` parameters included. So the switch (and probably the hello to the other site) goes to a URL polluted with parameters meant only for the app. I want `url()` to mean the absolute link minus the app's internal parameters, and the handler to use it. I am not certain the display URL is always absolute, so I build from `getAbsoluteUri()`.

I strip the names in `getInternalParams().keys` rather than matching prefixes, so the request's own idea of what is internal decides. I rebuild the query in the order each name first appears, keeping repeated values. `buildUpon` leaves the fragment and path alone. An opaque URI has no query to filter, so I return it as is. Without an absolute URI I fall back to the old display/original behaviour. Values are re-encoded by `appendQueryParameter`, which may change escaping slightly.

A test should open `/north/?_renvitro_type=app`. It should then reach `/north/home/` and see a `/north/kurogo/hello.json?` request.